On the medicine info screen, two taps do nothing. The title bar's right button should let the user report wrong drug details from the base library. Picking a dosage form in the bottom sheet should apply it to the drug and show it on screen.

Right now two listeners in MedicineInfoActivity have empty bodies. One is the title bar right-button listener, set in the branch where the drug comes from the base library. The other is onItemSelected of the DialogBottomCancel dosage picker. The user taps, and nothing happens.

For the feedback button, I'll open MedicalInfoFeedBackActivity through its static start helper. I pass drugInfo.drugBarCode and drugInfo.drugName so the feedback form knows which drug is being reported. That helper still needs a look to confirm its signature.

For the dosage picker, I'll look up the chosen DrugDosageBean in dosageList by item.getId(). This only works if the item ids were built as list indices when the items were created, so I need to check that. Then I'll copy drugDosageId and drugDosageName onto drugInfo, so a later save sends the new value, and set m_tvMedicineDosage to the name.

A test should pin down two things. Choosing the Nth item must update both drugInfo fields and the label to the Nth bean. The feedback button must launch the feedback screen with the current barcode and name.